The local map in kb0 that pairs the SIGNALS and RENDERER stages with their providers is named stageMap. That name only says it is a map keyed by stage. It should be renamed so readers can tell the values are the providers for each stage. Behaviour must not change.

In kb0, a LinkedHashMap is built with an initial capacity from d.d_2.j(2). It maps i0_2.SIGNALS to y and i0_2.RENDERER to z, and is then passed to the ms1 constructor to create A. The comment already explains that insertion order puts SIGNALS before RENDERER. The variable name stageMap, though, hides what the values are. Since y and z look like provider handles (z comes from is1.b), providersByStage says what the map holds and fits the naming of stageProviders a few lines later.

This is a rename of a local variable only. The capacity call, the two puts, their order, and the ms1 construction all stay the same, so iteration order and A's contents do not change. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing test that checks the order of stages in A should still pass unchanged.